Screens that save files to shared storage have no common way, from the base activity, to check or ask for write access to external storage. The camera, microphone, location and phone-call permissions already have this. Without it, a save can fail silently or each screen must handle the permission itself. The base activity should offer storage-write access that works like the other permissions.

BaseActivity already has a small permission toolkit. Each permission has a request code (camera 2, microphone 3, location 4, phone call 6), an is…Granted check that goes through the private isGranted helper, and a request… method that calls ActivityCompat.requestPermissions with a one-element array and the matching code. Code 5 is free between location and phone call. That is the natural slot for WRITE_EXTERNAL_STORAGE, so I add REQUEST_CODE_STORAGE_PERMISSION = 5 there and follow the same pattern: a check method and a request method. I could let each screen call ActivityCompat directly. Keeping it here means subclasses handle the result in onRequestPermissionsResult by comparing against the shared constant, just as they do for the other permissions, and no two screens pick clashing codes.

The new code only requests the permission and checks whether it is granted; it does not react to the user's answer. The screen that saves files still needs a look. It has to call the check before writing, request when access is missing, and handle the code-5 result, including denial. The permission probably also needs a manifest entry, which I should confirm. A test should check that the request passes exactly WRITE_EXTERNAL_STORAGE with code 5, and that the check reflects the permission's granted state.